The campaign banner manager no longer fits the banner interface it claims to implement, and the module does not build. The interface now exchanges campaign parameters and options as Gson JSON types and exposes its streams as RxJava observables. The manager still uses its own parameter, service, stream and emitter types, and several API and helper calls it makes no longer exist under those names. Bring the manager in line with the interface and its collaborators so that the banner module compiles again and campaigns, consumption data and service notifications keep working as before.

Right now CampaignBannerManager is built on types the rest of the code no longer agrees with. Campaign parameters are a CampaignParams or OfferKey, services are ServiceEntity, the subjects are EventSubject, the replay helpers take an ItemEmitter, and the static helpers return DeferredSource. The IBannerDataManager interface now declares handleCampingData(JsonObject), benefitCampaignParameters and getCampaignParameters returning Single<JsonElement>, and Observable-based accessors. Its setConsumption uses the IConsumptionValue in the bannerinterface package. So the overrides do not match, and the class cannot compile. The class is also annotated with dagger's @Provides, which applies to module methods, not classes. What it wants is a single shared instance, so @Singleton from javax.inject is the right annotation. BannerBuilder has the same mistake and needs the same fix.

The cleanest fix is to use the library types directly rather than keep local wrappers. The interface already speaks Gson and RxJava. Keeping the old wrapper types would mean a conversion at every boundary, and the JSON-object checks in addUserId and replaceTargetPage already treat the parameters as a JSON object. So the parameters become JsonElement and handleCampingData takes a JsonObject. The subjects become PublishSubject, and the emitter helpers take ObservableEmitter. The helpers loadCampaignData, loadBenefitCampaignParameters and requestCampaigns return SingleSource<CampaignData> or SingleSource<JsonElement>. The mapper classes, such as CampaignSourceMapper, and the Single.just(...).flatMap chains need those sources. In replaceTargetPage the old code reached into a members field; JsonObject has remove("targetPage") for that. The service entity type becomes Service, and the consumption and add-on types get imports from the banner data entity package.

Several collaborator calls have been renamed, and I follow the new names. The helper's loadCampaigns becomes fetchCampaigns, for both the DPS-only path and the zipped BFF-plus-DPS path. In requestCampaigns a true refresh flag now calls getCampaigns and a false one calls getCampaignsCached. That probably keeps the meaning of the "refresh picks the uncached endpoint" comment, but the API interface needs a look to confirm which endpoint skips the cache. fetchServiceDetails now returns Single<MagentaOffer2>, matching what submitLeadGeneration yields. getCurrentUserId casts the component from ServiceLocator to UserBundleSource before calling getBundleFuture, since the component type does not expose it directly. CampaignSourceMapper should call the static loadCampaignData instead of the method it uses now.

The behaviour must stay the same. addUserId still adds userId only for DPS and still throws IllegalStateException with the "Not a JSON Object: " message when the DPS parameters are not an object. BFF parameters pass through unchanged. replaceTargetPage still throws for non-objects and removes the old targetPage before adding the new one, so the key keeps a single value. A BOTH source passed to getCampaignParameters is still rejected by a direct throw to the caller. fetchCampaignData still turns any load error into the empty fallback through EmptyCampaignDataFallback. The blockingGet calls inside loadCampaignData stay as they are.

The emitter helpers keep their contracts. emitBannerContainers replays under the manager lock and checks disposal before every item. emitServiceNotifications emits an empty list when there are no notifications. Switching to PublishSubject means late subscribers get nothing replayed by the subject itself, which the old subjects probably also did not do. That is why these replay helpers exist, and I do not change that design.

A test should pin down the JSON handling. addUserId on a DPS JsonObject adds a userId property. The same call on a BFF element leaves it untouched. A DPS JsonArray throws. replaceTargetPage should leave exactly one targetPage with the new value. requestCampaigns should call getCampaigns when refresh is true and getCampaignsCached when it is false. emitServiceNotifications should emit an empty list for an empty or null notification list. Finally, fetchCampaignData should yield the fallback campaign data instead of an error when the API call fails.